In the APK download helper, several names say something other than what they hold. The constructor and the download method take a parameter called versionName that is really the saved file name. The broadcast receiver reads the "info" extra into a variable called packageName. Anyone reading or calling this class gets misled. The names should match their meaning, and behaviour must not change.

ApkDownloader's constructor passes its second argument straight to startDownload. That method then hands it to request.setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, and the javadoc already calls it the file name to save under. So versionName is just a misleading label for a file name, and renaming it to fileName makes the signature match the doc and the use. In downloadReceiver, the string pulled from the "info" extra is only compared against "install" to reset downloadId to -1. It has nothing to do with a package name, so calling it info mirrors the extra key.

I keep this a pure rename. The extra key "info", the "install" comparison, the parameter order and types, and the DownloadManager setup all stay the same. Because Java parameter names are not part of the call contract, callers passing positional arguments need no edits. Still, any call site that computes a version string and passes it in is worth a look, to confirm it really builds a file name. The helper utilities get a similar naming cleanup alongside. A test would only need to check that the download request still targets the Downloads directory with the given name, and that an "install" broadcast still clears downloadId.